The app-settings adapter still points each of its seven sections (appPlanV1, appEquipmentV1, appNotificationV1, appSecurityV1, appMarketingScreensV1, appGeneralV2, appMarketingPreferencesV1) at the old per-section adapters. The adapter layer has been reorganised, and those sections are now handled by shared adapters that the rest of the code uses. Please point the settings adapter at the current adapters so that it builds and round-trips settings the way the rest of the code does. The JSON shape, the field order and the per-section behaviour must not change.

Today AppV1SettingsAdapter writes seven named sections in a fixed order. Each value goes through c_2.b(c_2.c(SomeAdapter.INSTANCE, flag)), and the reader's switch on reader.u0(RESPONSE_NAMES) uses the same construction for cases 0 to 6. The adapters it names are section-specific ones: AppPlanAdapter, AppEquipmentV1Adapter, AppNotificationAdapter, AppMarketingScreensAdapter, AppGeneralV2Adapter and MarketingPreferencesV1Adapter. AppSecurityV1 is the exception and already goes through AppFeaturesAdapter. The file's own comment says the flag passed to c_2.c must match between the write path and the read switch for each field, and that the first three sections pass true while the rest pass false.

The need comes from the wider reshuffle of adapters. The work for these section types now sits in other adapter classes. AppContentPageAdapter, for example, now reads into an AppEquipmentV1 and writes its __typename plus an optional AppContentPageFragment. The old section adapters are probably no longer the ones meant for these types, so this file has to reference the current adapters. The mapping I plan to use: appPlanV1 goes to AppContentPageAdapter2, appEquipmentV1 to AppContentPageAdapter, appNotificationV1 to TypedPageAdapter, appMarketingScreensV1 to LoginPromptAdapter, appGeneralV2 to ConnectionErrorAdapter, and appMarketingPreferencesV1 to SubtitleAdapter2. appSecurityV1 stays on AppFeaturesAdapter.

I am keeping everything else exactly as it is. That covers the field names passed to writer.A0, the write order, the case indexes, the casts in the read switch (AppPlan, AppEquipmentV1, AppNotification, AppSecurityV1, AppMarketingScreens, AppGeneralV2, MarketingPreferencesV1), and above all the boolean passed to c_2.c: true for the first three sections and false for the last four. I could have touched the flags or tidied the structure while I was in here. I won't, because the comment ties the read and write sides together per field, and changing one side alone would silently change how a section is framed. A pure swap of the adapter reference, made identically in the write method and in the matching case, keeps the two in step.

The main risk is type agreement. Each read case casts the adapter's result to a specific model. AppContentPageAdapter constructs an AppEquipmentV1, so case 1 is fine. For AppContentPageAdapter2, TypedPageAdapter, LoginPromptAdapter, ConnectionErrorAdapter and SubtitleAdapter2, I still need to check that each one produces AppPlan, AppNotification, AppMarketingScreens, AppGeneralV2 and MarketingPreferencesV1 respectively, and accepts those types on write. A mismatch would probably only show up as a ClassCastException at runtime rather than at compile time. The generic nature of some of these names, such as SubtitleAdapter2 handling marketing preferences, is unclear to me, so I'll confirm each one against its model class rather than trust the name.

Other adapters are changing at the same time. Several now wrap the reader and writer (C4.e_2.of, C4.f_2.of, new y4.j(...)) before handing them to fragment adapters. That wrapping lives inside those adapters, so this file keeps passing its own writer, reader and customScalarAdapters straight through. Any other caller of the old section adapters probably needs the same redirection, and I should search for remaining references before assuming the old classes can go.

A test should round-trip a full settings payload through write and then read, with every section populated, and assert that each section comes back equal and as the expected model type. It should also cover sections that are null, since c_2.b wraps every field and null handling is probably where framing differences would show. It would also be worth feeding JSON with the fields in a different order than the writer emits, so that the name-based read switch is exercised and each case is shown to use the adapter matching its write counterpart.